The guest network list no longer compiles. The security-mode labels it shows under a guest network with no password ("Open" or "Unencrypted") are looked up through an accessor that the security-mode type no longer offers. The list needs to build again and keep showing those labels.

In the branches for an open or unencrypted guest network, GuestNetworkAdapter sets the status text to the no-password string. It sets the subtitle by resolving WifiSecurity.SecurityMode.Open or Unencrypted through getLabelResId(). WifiSecurity now comes as a fresh model class. Its SecurityMode enum holds each label as a string resource and exposes it only through getLabelRes(), so the old call no longer resolves.

The smallest fix is to call getLabelRes() in both places. I could use the enum's toString(), which already resolves the label, but it goes through the application singleton instead of the activity's resources. Keeping getString on the activity keeps the lookup tied to the screen's context.

Other callers of getLabelResId probably exist elsewhere and still need a search. A test should check that an open and an unencrypted guest network without a password show the open and unencrypted labels as subtitles, with the no-password status text.